After a refresh of the moment list, local moments placed at the top show up in reverse order. Moments that are still local-only (isLocal) also get mixed into the set of server moments, which can confuse later paging. The local moments should keep their original order, and only server-backed moments should count as remote.

On the first page, the loop walks localMoments and inserts each one at position 0 of moments. Each entry therefore lands in front of the previous one, and the local group ends up reversed. I want to keep a running index that starts at zero and insert each entry at that index, then advance it. That keeps the iteration order and still puts the whole group ahead of the server items. The iterator.remove() for entries that are not isLocal stays as it is.

After that, remoteMoments.addAll(moments) copies everything, local-only entries included, into remoteMoments. getLastMoment relies on that list, so local-only entries should not be there. I'll filter and add only moments whose isLocal is false, and update the comment to say so. Whether anything else reads remoteMoments and expects local entries in it still needs a look. A test should refresh with several local moments and check that their order is kept at the top of moments. It should also check that remoteMoments holds no isLocal entries, while showItems still receives the full list.